The page dump logged as "onWebViewPageLoaded" after a reload or page commit is not the real page source. It keeps the surrounding JSON quotes and literal backslash escapes such as \" and \n. The doctype line is also malformed, because it ends with "-->" where it should end with ">". The log should show the decoded HTML exactly as it appears, since people read it to inspect pages.

The dump script sends its result back through the evaluateJavascript callback, which delivers it JSON-encoded: a quoted string with \uXXXX and backslash escapes. Right now removeUTFCharacters only decodes \uXXXX sequences. The outer quotes and escapes like \" and \n reach the log as they are, so a page logs as "\"<html>...\"" and not as the HTML itself. The script also builds the doctype as "<!DOCTYPE " plus nodeName plus "-->". It should close with ">", and that string appears in several copies of the script, so each copy needs the same fix. Making the doctype case emit its full public and system IDs would be a larger change than this needs.

I'll make the decoder strip one pair of enclosing quotes, but only when the string is at least two characters long and starts and ends with a quote. I'll widen the pattern to match any backslash escape. \b, \f, \n, \r and \t map to their control characters, and any other escaped character, such as a quote, backslash or slash, stands for itself. A decoded '$' or '\' must still go through quoteReplacement. The test should check that the evaluated script contains the corrected "nodeName + \">\\n\"" fragment. It should also check that a doctype, a newline, an escaped attribute quote and a literal $1 decode exactly on the reload path, and that the onPageCommitVisible path logs a decoded page too.